The facility watch list adapters (PPFacilityWatchListAdapter and FacilityWatchListAdapter) identify each row kind by a bare integer, 0 through 5. Those integers appear both where each kind is registered to a layout and in the switch in convert that fills the row in. Nothing ties the two together or says what each number means. A mismatch between them quietly binds a row to a layout without the views it expects. We want the item kinds named once and shared by both adapters, so the registration and the binding visibly agree. Rows must render exactly as they do now.

Right now PPFacilityWatchListAdapter registers layouts with addItemType(0..5, ...) and convert switches on helper.getItemViewType() with cases 0 through 5. Each case calls a control method: controlStartEnd, controlStationNode, controlHubNode, controlServiceNode, controlTunnel or controlBridge. The file's own comment warns that each control method looks up view ids only its own layout provides, so the cases must stay in step with the registrations. Types 1 and 3 share item_facility_watch_station_pp and differ only in which control method runs. Type -1 has a layout and no case. FacilityWatchListAdapter repeats the same 0–3 numbering for its non-PP layouts. The real problem is that these magic numbers carry meaning in several places with no name attached.

I'll reference named constants from ConstantType in both the addItemType calls and the switch cases: MERGE_TYPE_START_END, STATION, HUB, SERVICE, TUNNEL and BRIDGE. ConstantType is already the app's shared constants holder, so that is a natural home. A per-adapter set of private constants would not tie the two adapters together, and an enum would not work directly as a switch label on the int view type. The constants must be compile-time int constants (static final) for the case labels to compile. They must also keep the exact current values 0–5, because the data model presumably supplies those integers as its item type. I need to check that ConstantType defines them that way, and probably see whether FacilityItemInfo or whatever builds the list should use them too.

I'm leaving -1 as a literal in both adapters. It is the fallback kind with no convert case, and the comments already describe it, so it needs no named constant in this pass. Sharing one layout between station and service also stays as it is. Only the label changes, and the comment explaining that convert distinguishes them by view type still holds.

This is a refactor with no behaviour change, so a test should confirm that each constant equals its former literal. It should also confirm that an item of each type in both adapters still inflates the same layout and reaches the same control method, and that a -1 item is still left as inflated.